Several local names and identifiers in the app are misleading or misspelled, which makes the code harder to read and search. In the pager adapter, the pairing button reference is abbreviated to something unclear, and the dialogs' apply and cancel buttons are named as if they were images, although they are Buttons. Elsewhere, the pairing broadcast receiver field and a BLE feature constant carry spelling mistakes, and a bit-packing helper's name says it produces hex when it returns an int. The names should say what the things are, with no change in behaviour.

In SwipeAdapter, the pairing view looks up R.id.pair_dev as a Button and keeps it in a local called paButton, which reads like an abbreviation nobody can decode. Both settings dialogs, the temperature one with the mode picker and the zone-name one, keep R.id.setButton and R.id.cancelButton in locals named applyImg and cancelImg. Those names suggest ImageViews or ImageButtons, yet they are cast to Button. I am renaming them pairButton, applyButton and cancelButton. They are method-local, and each dialog method declares its own pair, so the same names can be used in both methods without clashing. The anonymous listeners capture dlg, not the buttons, so the renames do not affect what they capture.

The same cleanup goes through the other classes. In MainActivity, mPairingRequestRecevier becomes mPairingRequestReceiver at the field declaration, the registerReceiver call in onCreate, the unregisterReceiver call in onDestroy, and the comment that refers to it. If one code reference were missed the build would fail, so the compiler catches any gap except in the comment. In BLEManager, FEATURE_CELCIUS becomes FEATURE_CELSIUS, matching the CELSIUS_CHARACTERISTIC it maps to. bin2Hex becomes bin2Int, because it shifts bytes into an int bitmask for availableModes and hex has nothing to do with it. I am also renaming a loop local from device to object, to match the name used for the BLEObject further down the same method. It is worth checking that no other name in scope at that loop conflicts with object. That needs a look at the surrounding method, though the compiler would flag a duplicate local.

Nothing here changes behaviour. The constant values, resource IDs, listeners and the bit logic all stay the same. There is nothing new to test beyond a clean compile. An existing run through pairing, the setpoint dialog and reading available modes should behave exactly as it did before.